Joining a group from an invite link at launch is covered only for the happy path: a valid link opens the app and the user ends up in the group. Nothing checks what happens when the owner has already revoked that link. A revoked code still arrives through the dynamic link, and the app must not add the user to the group. The pending join should also be cleared rather than left to retry. I want a regression test that pins this down, so a later change to the join-at-start flow cannot quietly let old links in.

The existing join test builds the launch intent inline. It creates an Intent for SplashActivity and serializes a DynamicLinkData carrying the group_link URL into the extra key that Play services uses. A second test needs exactly the same intent with a different code. So I'll move that into a small private helper on the test class that takes the code. The existing test then shrinks to launching it, and its behaviour stays the same.

For the new case, Ayla owns a group and Burak exists. I read the current code with linkCode before revoking anything, so I hold a code that was valid once. Then I revoke it through the backend as Ayla. groups/link gives me the link's id, and I pass that id to groups/link/delete. Burak logs in, and I keep the MainActivity that logIn returns. Then the link intent is launched.

The hard part is knowing when to assert. A rejected join changes nothing on the server, so there is no positive state to wait on the way the happy path waits for "Burak" in members. Asserting right away could pass only because the join hasn't run yet. What I wait for instead is evidence that the pending join was handled. That means a MainActivity that is not the instance from logIn, whose cacheManager reads "deeplink_joingroup" as false when asked with a default of true, so the flag has been consumed. I still need to check that vm.cacheManager is reachable from the test the way I use it. After that I pump for a while longer, 1000 here, so a late network call gets a chance to land. Only then do I assert that Burak is not among the members. This needs assertFalse and MainActivity imported.

The test should pin down two things. The revoked code leads to no membership. The app also reaches the point of trying, and clears the pending flag. If the flag were never cleared, the wait would time out and fail. That failure is useful too, because it would point to a join left pending after a bad link. One thing I'm unsure of is whether groups/link may hand back or create a fresh link. That's why the old code is captured before it.